In this fragment, two comments mention a method called y(), which doesn't exist under that name. Readers can't tell which method makes filled name fields non-focusable or which one catches restore errors. The comments should name the real lifecycle method so people can follow the code.

Two comments in this fragment refer to y(), which is an unclear name. One sits above the touch listeners on boyNameEdit and girlNameEdit and explains why focus is turned back on there. The other is the javadoc for restoreSavedInputs, which says the method that catches a malformed-value exception is y(). The method that does both things is probably onResume(). A reader searching for y() finds nothing useful, and the comments lose their value as pointers. I'll replace each y() with onResume() and leave the wording otherwise as it is.

Only comments change, so runtime behaviour stays the same and there's nothing for a test to check. Other fragments in this feature have the same stale references, such as y() and d() in KundaliMatchChartFragment and MatchDetailFragment, so I'll rename them there too for consistency. Before I finish, I still need to confirm that onResume() really is what clears focusability and catches the parse errors.